The upload progress listener in the networking layer is hard to follow. It extends a class called `f_2`, overrides methods named `f` and `h`, posts through `c_2.c().k(...)`, and calls its total-bytes parameter `perMills`. It should use the real progress-listener and event-bus APIs with meaningful names, so its behaviour can be read and checked easily.

Right now `UploadProgressLogger` extends `f_2` and overrides two methods. `f(bytes, perMills, fraction, millis)` builds an `UploadProgressEvent`, sets the current bytes and sets the total from `perMills`. `h(total)` builds an event with only the total set. Both post through `c_2.c().k(event)`. The names are unclear, and `perMills` is a misleading name for what is really the total byte count. The javadoc even has to explain that. I'm switching to `ProgressUIListener` with `onUIProgressChanged(bytes, totalBytes, percent, speed)` and `onUIProgressStart(total)`, and posting via `EventBus.getDefault().post`. This matches how the other files now register and post on the bus.

The behaviour has to stay identical. Percent and speed are still dropped, and the start event still leaves current bytes unset. I'll update the comments to match the new names. The overrides must line up with the real superclass signatures, or `@Override` will fail to compile. A test should check that a progress callback posts one event with both byte counts, and that a start callback posts one event with only the total.